The dataBase plug-in does not work reliably from a page. The object that open() returns doesn't get the right ids, so later calls can go to the wrong place. Any operation on a database that is not open returns a script the page cannot evaluate. Cursor methods either behave as the wrong kind of call or get arguments that still include the routing values. Pages should be able to open a database and run transactions, SQL and cursor methods. They should get usable return values, and a proper JavaScript Error when the database is not open.

open() builds its script with replace(DB_JS, id, getId()). Going by the helper's signature replace(String str, Object replace, int num), the third argument is a count, not a second value. So getId() is probably taken as how many times to substitute the database id, and the plug-in id never reaches the script. DB_JS looks like it is meant to carry both values in order, so String.format with id and getId() fits. I still need to check that DB_JS has exactly two matching specifiers.

The not-open branches in call() format "new Error(%s)" with a bare sentence. That gives new Error(database is not opened.), which is not valid JavaScript. A fixed literal with the message in single quotes is simpler than formatting. In MyDatabase, the exception message is quoted with JSONObject.quote, because that text can contain quotes. In cursorCall, the loop strips the first num entries from paList, but then the untouched params go to db.call. The cursor therefore sees dbId, method and curId as its own arguments. Passing paList as an array is what the loop was obviously for.

The cursor object is rewritten to call rd.require('dataBase').cursorCall and use the returned value directly: parseInt for getCount, =='1' for the move methods, eval for getAll. The registration flags for cursorCall need to match that usage. I'm flipping them from (false, true) to (true, false), probably so the call is direct and returns its value. I should confirm this against how addMethod reads those flags. The same pass fixes getAll to ask for 'getAll', and beginTransaction resets isRollback. Tests should pin down several things: open() yielding a working handle, the exact Error on a closed database, cursor methods receiving only their own arguments, and getCount and move results coming back correctly.